The intraday finance rank section in the market view gets stuck when its rank-list request fails, returns nothing, or returns an empty list. The in-flight state never clears, so the section never reloads, and an empty result never triggers a rebuild. Failures and null results should let a later build retry when nothing is loaded yet. An empty result should still render as loaded with no items.

Right now the request callback only handles onReqSuccess. It does nothing at all when result is null. When result is non-null it stores the list into itemsByMarket and sets loaded when the list is null or empty. But it clears requesting and calls call.invoke() only when the stored list is non-empty. So a failed request, a null response or an empty response leaves requesting stuck at true. Probably this blocks any later load attempt. The empty case also never rebuilds, so the UI never reflects loaded.

I'll add onReqFailed to clear requesting. If this market has no items yet, it also nulls config so the next build requests again. Items that are already shown are kept. A null result gets the same treatment, but config is reset only when the result is not from cache. A null cache hit can be followed by a network response, so dropping config there would be premature. For any non-null result I clear requesting before call.invoke(), whether or not the list is empty. I'm not gating this on emptiness, because loaded already encodes the empty state and the rebuild has to see it.

Tests should pin down several things. A failure with no prior items clears requesting and nulls config. A failure with existing items keeps config. A null cache result leaves config alone. An empty list sets loaded, clears requesting and invokes the callback once.